The authorize flow in the accounts bottom dialog has to cast `ServiceLocator.networkEventSender` to `NetworkEventSender` before it can send `StartAuthorizeEvent`. The cast is fragile: it fails at runtime if a different sender is registered. Callers should be able to send events through the service locator without casting.

Right now `AccountsBottomDialog` calls `authorizeUseCase.authorize(request, callback)` and then sends `StartAuthorizeEvent` with the client id and state from `loginPresenter.settings`. To do that it casts `ServiceLocator.networkEventSender as NetworkEventSender`. The cast is there probably because the locator's property is declared with a broader type that lacks `send`. That couples the dialog to one concrete class and throws a ClassCastException if a test double or another implementation is registered.

I'd rather fix the declared type than keep casting at each call site. The property on `ServiceLocator` should expose an abstraction that has `send` for `StartAuthorizeEvent`. That change belongs in the locator and related files. After it, the dialog can call `send` directly and drop the `NetworkEventSender` import. Other places that use the same cast probably need the same cleanup, which is worth a search. A test should register a non-`NetworkEventSender` fake and check that it receives the event with the expected clientId and state.